In the Library's Bookmarks, tapping a bookmarked template page should open the SDK's bookmarked-edition reader at that page. Today the fragment reaches that reader only by a class-name string, because the activity did not exist. It now exists, so the launch should be a normal compile-checked reference.

Right now, when the selected bookmark is a TemplatePage, SollaRioBookmarksFragment builds its Intent with setClassName and the fully qualified name of BookmarkedEditionReaderActivity. The comment beside it says the activity is not in the tree yet. The string keeps the build compiling, but nothing checks it: a rename or a move would only fail at runtime, when startActivity cannot resolve the class. The activity now exists as a TemplateReaderActivity subclass that reads the "currentpageid" extra into an EditionBookmarksReader. So I will import it, construct the Intent from the activity context and BookmarkedEditionReaderActivity::class.java, and drop the stale comment.

The extras stay as they are: currentpageid, and the ReaderEdition built from editionGuid. A test should bookmark the published edition's pages, tap the story's bookmark in the hub Library, and check that BookmarkedEditionReaderActivity starts and shows that page.